In the media message item class, the method that starts a thumbnail download is named as if it binds the send time. Anyone reading the call site or subclassing is misled about what it does. Rename it so its name matches its behavior, with no change in behavior.

Right now `bindSendTime()` checks whether the message attachment is a `FileAttachment` and, if so, calls `downloadAttachment(message, true)` on `MsgService`. The `true` argument requests the thumbnail rather than the full file. Its only call site in this class sits in the branch where nothing is local yet and the attach status is `transferred` or `def`. The Chinese comment there already says it downloads the thumbnail. So the method name is simply wrong, and a maintainer could easily assume it handles timestamps. I'll rename it to `downloadThumbnail()`, which describes what the body actually does. I'm not touching the body or the condition, so runtime behavior stays the same.

The method is `protected`, so subclasses may override or call `bindSendTime()`. Those still need a look, because an override under the old name would silently stop being invoked. There may also be a separate real send-time binding in the parent that must not be confused with this. A test can pin down that the thumbnail download still triggers only for `transferred` and `def` statuses.